The report detail dialog's toolbar offers find and copy but no way to reach the SPM settings, so users cannot adjust them while viewing a report. The SPM line-command option is also sent as uppercase "P", probably not the form expected. Both should work from the dialog.

The dialog builds its toolbar through toolBarMgr. It adds a separator, then findAction and copyAction, then calls update(true). Nothing exposes spmSettingsAction, so SPM settings cannot be reached from the report view. I will add another separator after copyAction and then add spmSettingsAction before the update call. That keeps the settings entry grouped apart from find and copy, matching how the existing groups are separated. I still need to check that spmSettingsAction is created and enabled before the toolbar is built. Otherwise the manager gets a null or inert item.

LCMD_SPM is "P", and lcmdopt is probably built from it and sent as a line-command option. The comparison on the receiving side is probably case-sensitive and expects "p", so I am lowering the constant instead of adding case folding at each use. I should check every place that compares lcmdopt against LCMD_SPM so none still assumes uppercase. A test should open the dialog and find the SPM settings entry after copy in the toolbar. It should also confirm that the SPM option goes out as lowercase "p".